The completion code picks proposal kinds and element types with bare integers: 2, 7, 1, 5 and 4 for kinds, and 13 for an element type. Nobody can tell from reading it what a local-variable or method proposal is, and the numbers break silently if the meanings ever change. Use the named constants so the intent is readable, without changing behaviour.

Right now CodeCompletionEngine builds proposals by calling createProposal with raw numbers: 2 when there is no element and in the default case, 7 for types, 1 for fields, 5 for methods and 4 for local variables. It also switches on a bare 13 alongside named IModelElement cases. I read these as CompletionProposal.KEYWORD, TYPE_REF, FIELD_REF, METHOD_REF and LOCAL_VARIABLE_REF, and 13 as IModelElement.LOCAL_VARIABLE. That reading rests on these being the values the project uses, so before replacing each literal I confirm the constant really equals it. The goal is only readability and resilience, so the values must stay identical. A switch case needs a compile-time constant, and IModelElement.LOCAL_VARIABLE is one like the other cases already used.

RpoProposalCreator has the same literal 5 for function proposals, along with a comment calling it "proposal kind 5". I change that call to METHOD_REF, reword the comment, and add the CompletionProposal import there. A test can pin down that each element type (none, type, field, method, local variable, other) still maps to the same proposal kind, and that method proposals still carry their parameter names.